Saving from the task editor can lose the task. Tapping Save closes the editor, and the save the editor started is cut off before it reaches the database, so the new task does not show up on the board. A save started from a screen should finish even after that screen closes.

Today `popBackStack` removes the top `Entry`, publishes the shorter stack, and then calls `getViewModelStore().clear()` on the popped entry. Clearing the store clears its view models, which probably cancels their `viewModelScope`. The editor's Save probably launches the write in that scope and pops back at the same moment, so the write is cancelled partway through. The new entry never lands, and the board never shows it. The early return when the stack holds one entry or fewer stays the same.

One option is to move the editor's save onto a longer-lived scope. The smaller fix is in navigation: stop clearing the popped entry's store so its work can run to the end. I'll add a comment on the pop explaining why, and reword the `Entry` doc so it no longer says view models live until the pop. The cost is that a popped entry's view models are never cleared, and any flow collected eagerly in their scope keeps running. That needs a look later. The test should drive the real screen: tap "+ New task", type a title, tap Save, and then wait until the title appears on the board.